On the board list, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the older page request finishes after the refresh, its items are appended onto the freshly reset list and the page counter jumps ahead. Users see stale or duplicated boards and then skip pages. A load-more result that comes back after a refresh has begun should have no effect on the list or on the page position.

Right now `loadMore` captures `page` into `currentPage` when it starts. Its success handler calls `view.appendItems` and then `setPage(currentPage + 1)` no matter what happened in the meantime. `refresh` always loads page 0 and, per its comment, replaces the list through `setItems`. If a refresh starts while a load-more is pending and the load-more answer arrives later, old-page data gets appended to the new list. The page is also pushed back to the stale value plus one. That undoes the refresh's reset.

The fix is to count refreshes in the presenter. I increment the counter at the top of `refresh`, and `loadMore` records its value when it starts. In the success handler, if the value has changed, it returns before touching the view or the page. I prefer this to disposing the pending load-more, because I'd have to track that particular disposable separately from whatever the RxPresenter base keeps. A counter also covers several refreshes between start and finish. When `currentPage` is 0, `loadMore` just delegates to `refresh`, which bumps the counter itself, so that path is fine. Everything runs on the main thread through `observeOn`, so a plain int is enough. I'm leaving the error path alone, though it probably deserves a look too. A test should start a load-more, trigger a refresh, then deliver the load-more result, and assert that `appendItems` is not called and the page stays where the refresh left it. It should also check that an undisturbed load-more still appends and advances the page.